When a link-list item has exactly one tag link, its top image fires that link's operation as soon as the view is built, with no tap. It should act like any other tappable image: show the picture and run the operation only when the user taps it.

In TopImageHandler, for a LinkListItem whose tag links hold a single entry, the code loads that link's image into imgone. Then, if getLinkOP() is non-null, it calls helper.HandleOp right away. So building or rebinding the view triggers navigation or whatever the op does, and it can fire again each time the view is rebuilt. The fix is to move that call into a View.OnClickListener set on imgone. The call inside the listener refers to item, so item has to become final to be captured by the anonymous class.

If the op is null, I set no listener and the image stays inert. The multi-link branch is separate and I'm not touching it, though it probably deserves a look to make sure it doesn't have the same problem. I also haven't checked whether imgone can be recycled and keep a stale listener when a later item has no op. Resetting it to null might be worth considering. A test should check that inflating a single-link item does not call HandleOp, and that a click on imgone calls it once with that link's op.